In the report activity, the temperature and humidity binding methods pull their first three report entries through explicit casts to the matching ReportBean type. If getReport() already returns a typed list, these casts add nothing. They clutter six lines of code that runs on every row bind and make the code harder to read. We want these reads to rely on the list's own element type, with no change to what gets displayed or how the methods behave.

Both bindTemperatureValues and bindHumidityValues fetch entries 0, 1 and 2 from the report list: param2.getParam().getReport() for temperature and param3.getParam().getReport() for humidity. Each fetch is cast to A_GetParamId2.ParamBean.ReportBean or A_GetParamId3.ParamBean.ReportBean. The variables are already declared with those exact types. If getReport() returns a generically typed list of those beans, which the matching declarations suggest but I still need to confirm, each cast is redundant and can be dropped without affecting the bytecode's behavior.

I could keep the casts and just tidy formatting, or pull the three fetches into a helper. The casts are the only noise here, though, and a helper would hide the fixed index mapping (high, stats, current for temperature; high, current, history for humidity) that the switch cases depend on. So I only remove the casts, keeping the local declarations and their indices as they are. If getReport() turns out to return a raw List, removing the casts breaks compilation, so I check its signature in both A_GetParamId2 and A_GetParamId3 first.

Edge cases stay as they are. A list with fewer than three entries still throws on get(), and null or empty field checks such as getHH().equals("") behave the same. Nothing else needs to change. A test would bind positions for both value types against a known three-entry report and assert that the cell text matches what it was before, including the empty-value skip.